The second argument of the thermostat view's parameter update is named differently in each layer. The view interface and its state proxy call it "params", the fragment calls it "status", and the presenter passes "response?.name". In practice it is the room name. The misleading names make the code hard to follow. The argument should be called what it is everywhere, with no change in behaviour.

Right now `updateThermostatParams(Thermostat, String)` carries a string that starts in the presenter. The presenter destructures the repository emission into `(thermostat, response)` and forwards `response?.name`. The fragment puts that value straight into `statusText`. Along the way the value is called "params" in `SollarixThermostatView` and in the proxy, including its `UpdateThermostatParamsEvent` field and doc comment. The fragment calls it "status". None of these names says that it is the room name. I rename it to `roomName` in the interface, the proxy method, the event field and constructor, the doc comment and the fragment override. In the presenter, the destructured component becomes `room`.

I keep the method name `updateThermostatParams` and the command tag "updateThermostatParams". Renaming the method would touch more call sites. The tag probably ties into the view-state strategy, so it is not worth disturbing. The proxy's argument order, the nullable `String?` in the fragment and the `AddToEndSingleStrategy` all stay as they are. This is purely a rename, so a test only needs to confirm two things. The room's name still reaches `statusText`, including when the room is null. A replayed event still hands over the same thermostat and name to a re-attached view.